The app-version check crashes on an unexpected server response, such as a body that is not valid JSON, an empty object, or an object with fewer than three fields. The check should quietly do nothing in those cases rather than crash.

Today, `onResponse` reads the body into `responseText.element` and parses it with `JSONObject`. It then takes `names()` and turns the values into a `JSONArray` with `toJSONArray`, reading index 2 as the version before passing it to `callback`. This can fail in three places. The `JSONObject` constructor throws `JSONException` on malformed text. `toJSONArray` probably returns null when the object has no keys, which would then fail on the index. Indexing past the end of a `JSONArray` throws `JSONException`. None of these is handled, so the exception escapes the OkHttp callback.

I plan to wrap the parsing and extraction in an expression that yields the version. A null array leaves `onResponse` through an elvis `return`. A `JSONException` is caught and also returns. I catch only `JSONException` rather than every `Exception`, so other failures still surface. The catch is scoped to the parsing alone, so exceptions from `callback` itself are not swallowed. On these paths `callback` is simply never called.

Tests should cover four bodies: malformed text, `{}`, and an object with two fields should each produce no crash and no callback. An object with three or more fields should still deliver the third value as a string.